The wrapping ViewPager sizes itself to whichever child sits at index `current`. Child order does not reliably match page position, so the pager can take the wrong page's height. It should wrap the page actually shown at position `current`, so content is not clipped or padded.

In onMeasure I measure each child with an UNSPECIFIED height and take the measured height of the child whose loop index `i` equals `current`. If none matches, `height` keeps its previous value, which starts at 0. The trouble is that `current` is a page position, while `i` is only the child's place in the ViewGroup. The two drift apart probably whenever pages are added or removed out of order. The class already keeps `mChildrenViews`, which maps position to view, so the honest match is to look up the view stored for `current` and compare each child to it by identity.

When nothing is stored for that position, I fall back to the old index check so existing behaviour holds. The no-match case still keeps the prior height. I also update the class comment. A test should measure with children whose order differs from their positions and check that the height matches the stored view, and check the index fallback when the map has no entry.